Three problems on the transfer order detail step. Picking a SKU from the dropdown after typing to filter it sometimes fills in a different SKU than the one tapped. When the step is shown again, the user's first pick in the status spinner is ignored, so they have to choose twice. And after a "Bad Inventory" status update fails with an error code, the order can no longer be completed until the screen is reopened. All three make the screen unreliable for staff. Picks should register exactly as made, and a failed update should not block completing the order.

The SKU click listener reads `list.get(position)`. The position it receives belongs to the adapter's current, probably filtered, contents, not to the full `list`. Once the user types to narrow the suggestions, the index points at the wrong entry. Asking `parent.getItemAtPosition(position)` returns the item the user actually tapped, and it works the same when nothing is filtered. That makes it a better fix than rebuilding a filtered copy of the list.

`isSpinnerInitial` exists to skip the `onItemSelected` call the spinner fires after an adapter is set. `initFields` runs every time the step is shown and sets the flag back to true without checking anything. If `prepareStatusList` does not install a new adapter on that visit, the skipped call never arrives, so the user's first real selection is the one that gets dropped. I plan to reset the flag in `initFields` only while `spinnerStatus` has no adapter. `prepareStatusList` still resets it when it sets an adapter. I also need to update the field comment and the `initFields` doc so they state the narrower rule.

Before the "Bad Inventory" request goes out, `isItemStatusUpdated` is set to true so that `onCompleteClicked` refuses to run while the update is pending. Only the success handler clears it. When the response has a nonzero code, the flag stays true, and completing the order stays blocked. I am setting it to false in that failure branch, next to the error message and dialog, and updating the comment where it is set.

Tests should cover four things. Filtering the SKU list and tapping an entry stores that entry's text. Showing the step again with an adapter already in place accepts the first status pick. Showing it with no adapter still ignores the initial selection. A nonzero response code leaves `isItemStatusUpdated` false.